Several composable blocks and UI classes carry a color scheme or theme under misleading names such as "style", "content", "seller" or "actions". Readers can't tell what each value is. Rename these fields and parameters so they say what they hold, with no change in behaviour.

ClearIconBlock holds a ColorScheme in a field called $style and takes it through a constructor parameter named style. Its only use is to get the onSurfaceVariant tint for the Clear icon through JavaCompose.onSurfaceVariantOf. The name "style" suggests a text or widget style, not a color scheme. The same value reaches this class from AnimatedCloseButton under the name "content", which is worse because content is the lambda slot name in IconButton. I'll rename the field and parameter to colorScheme and update the doc comment to match. The Icon call stays the same except for the field it reads.

The rename must be consistent along the whole chain: AnimatedSection's $style, animatedCloseButtonContent and AnimatedCloseButton's parameter, and LabelBlock. While I'm there I'll fix the AppTheme and FocusManager names in SellerContactCard and PhotoStripItem. Other callers that pass positional arguments need no edits. Any that use named arguments, or read $style directly, still need a check. Tests should only confirm that behaviour is unchanged: the icon still has the "Clear" label and the onSurfaceVariant tint.